Picking a menu file in the file browser does nothing useful: the chosen file is never loaded into My menu, and the screen can fail outright. My menu should list the drive parameters read from the chosen menu file and remember that file in the settings. Opening a parameter and then cancelling or going back should return to the list, without OK also leaving the form.

Today `commandAction` handles the file browser in a branch guarded by `d == null`, and inside it calls `getCurrentUrl()` on `((FileBrowser)null)`. The displayable passed in is the browser itself, so that branch is probably never reached. If it were, it would throw a NullPointerException on the cast null. I'll guard the branch with `d instanceof FileBrowser` and read the URL from `d`. Because `MenuModel.fromUrl` runs before `Settings.getInstance().setUrl(url)`, a file that fails to read or parse throws before the URL is stored, so the settings never point at a bad file. The model now builds `DriveParameter` entries from the menu XML, and `ParameterEditForm.setMenuItem` takes a `DriveParameter`. So the item I pull from `getMenuModel().getItem(index)` changes type, and the `MenuItem` import goes away.

For the detail form, I currently return to the list on OK or Back. The form is meant to act on its own commands, so I'll switch back on its cancel command or Back and leave OK alone. I still need to confirm that `getCancelCommand` exists on the form. Tests should pin down four things: selecting a file in the browser loads its parameters and stores the URL; a malformed file leaves the stored URL unchanged; the selected list index opens the matching parameter; and Cancel or Back both return to My menu.